Several dispose callbacks cast their arguments to the wrong types before unregistering them. The listener registry cleanup casts to a stats listener, and in another callback to a hitchhike listener, when the registry actually stores calendar callbacks. The component-callback cleanups cast to unclear specific types. The pickup marker cleanup iterates the map state's pickup points as marker info objects instead of car point data. These casts can fail or keep the code from compiling once the types are aligned. Teardown should unregister exactly what was registered, using the types the registry, context and map state really hold.

The `ObserverDisposer` class switches on a case number to undo whatever a composable effect set up. Case 15 passes its receiver to `ListenerRegistry.unregister` as a `StatsListener`. Cases 12 and 13 cast their argument to `o0` and `p0_2` before handing it to `unregisterComponentCallbacks`. Case 16 walks `MapScreenState.pickupPoints` as a `List<MarkerInfo>` and removes each marker by `id`. The registry is in `app.calendar`, and the matching `DisposeCallback` cases 7 and 8 need the same fix, so the registry's element type is probably `app.calendar.Callbacks`. The stats and hitchhike listener casts point at the wrong type. The pickup points are probably `CarPointData`, since the state lives in `map.state`.

I plan to cast straight to `Callbacks` in both files. For the component callbacks I plan to cast to `android.content.ComponentCallbacks`. The framework method only needs that interface, so I avoid naming the unclear `o0` and `p0_2` types and can drop those imports. A narrower cast would tie the cleanup to a specific implementation for no gain. In case 16, the loop still reads `id` and formats it with `String.valueOf`. That only works if `CarPointData` has an `id` field, which I still need to confirm. The unused `StatsListener`, `MarkerInfo` and `HitchhikeListener` imports go away.

Nothing else in these cases changes. Case 15 still unregisters first and then hides the keyboard controller only when it is non-null. A test should check that a registered `Callbacks` instance is gone from the registry after disposal. It should also check that every pickup point's marker is removed from the `BaseMapController` by its stringified id, and that disposal with a null keyboard controller does not throw.